The List parameter passed through processNextElement and on into parseSubElement has a different, misleading name in each XSD sub-parser: "ancestors" in some, "errs" in others. Anyone reading these parsers has to guess what the list holds. The parameter should have one consistent name in every parser that says what it carries, which is namespace prefix mappings.

In XSDSimpleTypeRestrictionParser, processNextElement takes a List called ancestors and hands it unchanged to parseSubElement, both for a nested simpleType and for each facet. Sibling parsers do the same with the same list but call it ancestors (the union, simple content and simple type parsers) or errs (the list, element and identity-constraint parsers). The list is probably neither an ancestor chain nor an error collector. From what it is threaded through, it appears to carry the prefix mappings that nested parsers need to resolve QNames. These inconsistent names make the code harder to follow and invite misuse, for example appending errors to it.

I'm renaming the parameter to prefixMappings here and in every sibling parser's override, and updating each pass-through call to parseSubElement. This is a pure rename. Signatures, order and behaviour stay the same, so it does not touch callers. The base class declaration and parseSubElement's own parameter name still need a look so they match. No new test is needed beyond confirming that the existing schema-parsing tests still compile and pass.